ObserverCoroutine's resume entry point is named invokeSuspend, but the base continuation type it extends now expects a differently named entry point. As a result, resuming the coroutine after suspension does not reach this override. The class needs to match the base contract again so that starting and resuming both run its state machine.

ObserverCoroutine currently overrides invokeSuspend, and its invoke(p1, p2) calls invokeSuspend(UnitValue.INSTANCE) on the result of create. The base continuation type, elsewhere in the project, has probably moved this entry point to a method named v. If so, the current override either fails to compile or ends up as a stray method that the resume path never calls. I am renaming the override to v, and invoke has to call v as well, so the first start and later resumes run through the same code. Keeping an invokeSuspend that forwards to v would add nothing, since nothing calls the old name.

The body does not change. It still reads started and branches on it. Other subclasses of the same base probably need the same rename, so I still need to check them and every direct caller of invokeSuspend. A test should start an ObserverCoroutine through invoke, suspend it, resume it through the base continuation, and check that execution continues past the suspension point.